The game screen in ReversiGameActivity misbehaves in several places. It can crash on close if setup stopped early. It sometimes misjudges whose turn it is. It can crash on short lines in a server response. It compares app versions as decimals, so 1.10 counts as older than 1.9 and the update prompt goes wrong. Flip animations also get slower with each move.

The screen should close cleanly, detect the player's turn reliably, and ignore malformed response lines. It should treat 1.10 as newer than 1.9, matching the other screens that check versions, and it should start each move's flip animation without leftover delay.

When the activity is torn down, the cleanup clears the click and touch listeners on backButton, chatButton and menuButton without any check. onCreate can return early before those buttons are bound, and then the cleanup throws a NullPointerException. The three buttons are always bound together, so one null check on backButton is enough to guard all of them. I keep the surrounding cleanup, such as clearing the listeners and views, exactly as it is.

The turn checks use game.getPlayerColor(email) == game.getSideToMove(). These values are Strings, and the code already calls .equals("1") on the player color. So == only compares references. It works when both strings happen to be the same interned object and fails when either was built from parsed server data. Both places that decide whether it is the player's move need equals instead: the one that picks the previous opponent's name and color, and the status-1 branch that refreshes the ad. This assumes getPlayerColor never returns null for the current email. The old code would not have crashed in that case, so that assumption still needs a look.

The polling response is split into lines, and each line goes straight into substring(0, 7) to read the command. An empty line in the middle, or any line shorter than 7 characters, throws. I skip any line shorter than 8 characters. The command takes 7 characters, and the details probably start after a separator, so a shorter line cannot carry a usable command.

The version check parses both the installed versionName and the server version with Float.parseFloat and compares the floats. That reads "1.10" as 1.1, so a newer server build can look older and the update dialog is skipped. It also throws on names like "2.5.1". The other activities are moving to a shared part-by-part comparison in AppUtils, so I call that here too rather than writing a local parser. That way every screen agrees on what "newer" means. It compares numeric parts as integers, counts a missing part as 0, and falls back to text comparison for non-numeric parts. The showUpdateDialog call stays as it is, and only the comparison changes.

animateFlips staggers each brick by adding to animationDelayMs, and it leaves the total there for the caller's submit timer. The method never resets the field, though, so every move starts from where the last one ended and the flips drift later and later. Resetting it to 0 at the top of the method fixes this and still leaves the caller the full delay for the current move. The doc comment should say that the delay grows from 0.

Tests should cover several cases. Tearing down after an early onCreate return should not crash. A player color held in a separately built String equal to the side to move should count as the player's turn. A response containing an empty line should still process the remaining lines. Installed 1.9 against server 1.10 should show the update dialog, while 1.10 against 1.9 and equal versions should not. Two animateFlips calls in a row should each start at delay 0 and end with a delay matching their own brick count.